The floating overlay service, and other classes in the app, write Android API levels and sentinel values as bare numbers. Version checks compare against 29, 30, 33 and 34, and the overlay's "no display" state is stored as -1. A reader has to know or look up what each number means. A wrong or mistyped level is also easy to miss. The goal is for these checks and sentinels to read as the platform's own named values. Behaviour must not change: every gate has to fire on exactly the same releases as today.

Today FloatingOverlayService branches on raw SDK numbers. When it registers the screen-on and user-present receiver, it checks for 33 before passing RECEIVER_NOT_EXPORTED. In attachDisplayContext it checks for 30 before creating a window context of TYPE_APPLICATION_OVERLAY. The bounds calculation checks for 30 before reading getCurrentWindowMetrics and subtracting the system-bar and cutout insets. updateForegroundType picks its foreground service type with two checks, 34 and 29. The field overlayDisplayId starts at -1, and attachDisplayContext sets it back to -1 whenever the default display lookup returns null.

None of these branches is wrong. The problem is readability. The meaning of each number lives only in the reader's memory, or in a comment elsewhere. The same pattern appears in other classes too, such as the avatar gallery, the avatar replace screen and the accessibility service. Those classes also use a bare 0 for an input type and -1 for MATCH_PARENT. I want one consistent style across all of them.

The plain fix is to use the platform's Build.VERSION_CODES names. The mapping is exact: Q is 29, R is 30, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Display.INVALID_DISPLAY is -1, so overlayDisplayId keeps the same value. These constants are compile-time values, so they inline and the compiled comparisons come out the same. The other option is private constants in each class. That would repeat what the platform already defines and would invite drift, so I use the framework names directly.

The edge cases are all about keeping the boundaries exactly as they are. Every comparison stays >= or <, with the same operator as now. Only the operand changes, so each branch covers the same release range. I have to be sure I don't swap UPSIDE_DOWN_CAKE and Q in the foreground type chain. The order there is important: the 34 check has to come before the 29 check. Anything that compares overlayDisplayId against -1 or against a display id still needs a look. Because INVALID_DISPLAY is -1 it would still work, but it should read the same way. In the other files, a few smaller tidy-ups come along with this. LinearLayout children should use LinearLayout.LayoutParams.MATCH_PARENT instead of FrameLayout's, and the FrameLayout import can then go. The accessibility service should compare against InputType.TYPE_NULL. Any comment that says "-1 is MATCH_PARENT" should be trimmed, since the name now says it.

There is no new behaviour to test, so the aim is a regression net. I would run the existing tests on the minimum supported API level and on a device at 34 or higher. I would confirm that the overlay still attaches to the default display, and that the microphone foreground type is still requested when recording. I would also check that the receiver registers without a crash on 33 and later. A build with lint is also worth running, so that any leftover raw SDK literal stands out.